The Koin factory for BookDetailViewModel passes its dependencies under old constructor parameter names (application, repository, quaberexRepository, and so on). These no longer match the view model's constructor, which now uses context and use-case-style names. The named arguments need to match again so the factory compiles and the view model can be built.

BookDetailViewModelFactory builds BookDetailViewModel with named arguments: application, repository, quaberexRepository, appConfigRepository, lessonUseCase, locationRepository, paymentRepository, contentRepository and memberRepository. Each comes from scope.get with an explicit type. The view model's parameters are now context, bookUseCase, shopUseCase, settingUseCase, locationUseCase, paymentUseCase, contentUseCase and memberUseCase, so the old names no longer line up. The sibling factories for ShopDetail, Main, MapSearch, Post and others follow the same mapping. In that mapping QuaberexRepository becomes shopUseCase and AppConfigRepository becomes settingUseCase, and BookRepository, which this file passed as plain "repository", becomes bookUseCase.

I only rename the arguments. The resolved types stay exactly as they are, so nothing changes about what Koin has to provide. lessonUseCase already matches and stays as it is. I probably need to check that the BookDetailViewModel constructor really declares these names with compatible types. A test should confirm that the module resolves BookDetailViewModel from a scope that has all nine bindings.